The instruction text at the top of the throttle settings dialog is cut off, so users can't read the full explanation. It should wrap across as many lines as it needs within the dialog and show completely, whatever the font or message length.

The dialog with the priority spinner (minimum 1, maximum 100) shows its instruction text in a component that probably has no way to report a height based on the wrapped text. The layout then gives it roughly one line, or a fixed height, and everything past that is clipped. I plan to build the instruction with the existing MultiLineLabel from com.ibm.db2.tools.common. It is a text component, so it can wrap to the dialog's width and its preferred height should follow the wrapped content. An HTML JLabel or a hard-coded preferred size would be the obvious alternatives, but both break with other fonts or with longer translated strings. I still need to check that the dialog's layout honours the label's preferred height once the width is fixed.

In ThrottleTest, after the spinner checks, I'll look up the MultiLineLabel in the dialog and take the bottom of the view rectangle at the document's end. Two checks are needed. First, that bottom must be greater than one font line height, which confirms the text really wraps. Second, it must be no greater than the label's own height, which confirms the last line isn't clipped.